When a user draws an orbit path and then quickly draws another before the first replay has started, the replays go wrong. Only one pending path is remembered, so every pending replay reads whichever path was drawn last. The earlier path is dropped, and the latest one can be flown more than once. Each drawn path should be replayed in the order it was drawn. A path that is already flying should still give way as soon as a newer one is waiting, and cancelling should still stop it.

Today `onUp` overwrites the single volatile `drawlist` field with a copy of the drawn points. `drawFly` reads that field once, at the start of its run, and walks consecutive point pairs. At each step it stops if `isShowEffice` has been cleared or if the field no longer holds the list it started with. That identity check works for a path that is already flying. It fails when two paths are drawn before a run begins. Both runs, probably one per `onUp`, read the same latest list, so the earlier path never flies and the later one flies twice.

I want a hand-off where each drawn path belongs to exactly one run. A `ConcurrentLinkedQueue` of point lists does this. `onUp` appends a copy, and `drawFly` polls the oldest. `onUp` runs on the UI thread and `drawFly` on whatever thread executes it, so a concurrent queue fits. The supersede rule becomes "stop if anything is still waiting", which keeps the old behaviour of a newer path cutting in. With a backlog, the older queued paths each stop at their first step, and the newest flies in full.

One edge case needs care. `poll` returns null on an empty queue, and the loop calls `size()` straight away. I still need to check that `drawFly` is only scheduled from `onUp`, once per drawn path, so runs and paths stay one to one. Lists of zero or one points still produce no segments. A test should pin down three things: two quick draws fly each path once, in order. A newer draw stops the running one at its next step. A cancel still stops sending segments.